The temperature alert screen, like several other GSM control screens, stores the values it receives through the intent ("gsmType", "currentGsm", "slaveNum") in inherited fields whose names say something else entirely: the device index sits in retryCount, the target type in pendingRequest and the slave number in pendingAction. Each screen needs a comment just to explain this mapping, and every preference lookup and SMS call reads as if it used a retry counter. The fields should carry names that match what they hold, with no change in behaviour, so the code can be read and changed safely.

Today initViews in TempAertActivity copies the three intent extras into inherited fields: "gsmType" goes into pendingRequest, "currentGsm" into retryCount and "slaveNum" into pendingAction, each with a default of -1. Everything after that reads only these fields. retryCount picks the top image, the control preferences file through GsmSettings.getControlFileName and the phone number through GsmSettings.getMobileNumber. pendingRequest chooses between the socket branch (1) and the slave branch (2), and any other value makes every button do nothing. pendingAction is appended to the slave preference keys and to the "gsm_slave_name_" lookup that puts the slave's name in the #69# and #68# messages.

Nothing here is broken at runtime. The problem is the names. A maintainer sees getControlFileName(retryCount) and takes it for a retry counter, or sees pendingRequest == 2 and reads it as a request state. The code only makes sense after reading the comment at the top of initViews. TempControlActivity and DelayControlActivity use the same mapping, and UserActivity uses retryCount for the device index too. A misreading in any one of them could pass the wrong value to a preference key or an SMS destination.

I could leave the base fields alone and copy them into well-named locals in each activity, or add getters with clear names. Both keep the misleading fields alive, and the real storage would still be called retryCount. Renaming the inherited fields to gsmType, currentGsm and slaveNum fixes the problem where it starts. The new names match the intent extra keys, so reading the extra and assigning the field line up one for one. The mapping comment then shrinks to the one line that still matters: a type other than 1 or 2 disables the buttons.

The rename has to stay purely a rename. The intent extra keys, the -1 defaults, the preference key strings (including the misspelt "hign" keys, which must keep matching data already stored), the 51 blank marker and the SMS texts "#22#0#", "#69#", "#21#0#1#", "#21#0#0#" and "#68#" all stay exactly as they are. The slave key suffix has to stay the slave number, and the file and phone lookups have to stay the device index, so I will swap each name carefully and not with a blind replace. One thing needs checking first. If any class uses retryCount, pendingRequest or pendingAction with their literal meaning, such as a real retry counter, those uses must keep a field of that meaning and not be folded into the new names.

The field declarations are probably in BaseActivity, so that class has to change. So does every subclass that reads the old names: TempControlActivity, DelayControlActivity, UserActivity and probably others that launch the same way. DelayControlActivity's header comment and UserActivity's header comment mention the old names and need updating as well. After that, a project-wide search for the three old identifiers should find nothing, or only the intentional non-GSM uses.

Tests should confirm the rename changed nothing in behaviour. For gsmType 1, the OK button should send "#22#0#<low>#<high>#" to the number for the given device index and, only on "success", write the socket alert keys in that device's control file. For gsmType 2 with a slave number, the reads and writes should use the keys with that number appended, and the message should include the stored slave name. A gsmType of -1 should send nothing. A compile of all subclasses will catch any reference that was missed.